The settings activity keeps the analytics screen label in a field called `prefsName`, although it holds no preferences file name. It is only the screen name passed to `AppUtils.logEvent` for the reset-preferences dialog events. The name makes a reader think it relates to `SharedPreferences`. It should be renamed to say what it is, with logging behaviour unchanged, as part of a wider cleanup of misleading names.

In `SettingsActivity`, the field `prefsName` holds the string "preferences". It is used only as the first argument to `AppUtils.logEvent` in `onDialogDismissed`, `onDialogCancelled` and `onDialogConfirmed` when the dialog tag is "ResetPreferencesDialog". The class also has a `sharedPreferences` field, so "prefsName" could easily be read as the name of a preferences file. That is the confusion I want to remove. I'm renaming it to `screenName`, which matches its role as the screen label for logged events.

I'm keeping the value "preferences" exactly as it is. Changing it would split the events that analytics groups under that screen, so this is a pure rename. The field is private, so any other uses are inside this class and the compiler will flag any I miss. It's still worth searching the class for other references beyond the three dialog callbacks. The same cleanup also touches other classes, such as the renamed binder parameters and settings-result callback in `CountdownActivity`, but those are separate edits. No behaviour changes, so a test would only need to confirm that the three reset-dialog outcomes still log the screen name "preferences" with their existing event names.